Setting a track's BPM from the file archive table's context menu writes the change back through a database call that no longer fits the archive database's renamed API. The BPM edit should still update the file's existing archive record, in both branches, so the table and the database stay in step.

In FileArchiveTableMenu, both BPM branches round the value with Lang_HC.round to 2 places and set it on the soundFile. One branch also updates the LCD screen's bpm, then calls FileArchiveDBHSQL.getInstance().saveFile(soundFile) and FileArchivePanel's table fileHasChanged. The database layer's method names are being reworked across the project. Writing back an existing record now goes through updateFile; the ReplayGain task moves from storeFile to the same call. So these two call sites need to follow, or they probably stop compiling, or they hit a method whose meaning has shifted.

I only swap saveFile for updateFile and leave the rounding, the LCD updates and the fileHasChanged notification alone. Other callers of the old names, such as getGroup, getFiles, the count methods and the renamed panel fields, change in their own files. I still need to check that no caller of saveFile remains anywhere. A test should set a BPM on an archived file and check that the stored record holds the rounded value, that no duplicate row appears, and that the table shows the new value.